On the OS14-style launcher, confirming removal in the dialog that opens when an app icon is dropped on the remove target takes the icon off the home screen. After a restart the icon comes back. Removal through the popup already persists. The drop-to-remove path should match it, with the app still listed in the app drawer.

In the dialog's positive-button handler, the code updates dock locations when the cell layout is a HotseatCellLayout. It then calls LauncherUtils.removeItem and dismisses the dialog. That removes the item for the current session, but nothing tells the model to keep the app off the home screen. The popup's removal does this by recording the app in the OS14 removed-apps setting, which this path skips. I'll do the same here: when Utilities.IS_OS14_LAUNCHER is set and outer.info is a ShortcutInfo, append its componentName.toShortString() plus ";" to the list read through SettingData.getOS14RemoveAppsComponentName. I gate it because folders and widgets aren't apps, and other launcher modes don't use this list.

I write the setting before calling removeItem. Hotseat icons go through the same path, and they are probably kept off the home screen the same way. A test should drop an icon on remove, confirm, and restart. It should then assert that no workspace item has that component and that the drawer still shows the app.